The users screen code, which builds the Active/Inactive tab titles, is hard to read. Variables carry meaningless names such as `str`, `i`, `inflate`, `format` and `format2`. Each formatted title also creates an unused `StringCompanionObject.INSTANCE` local, which keeps an extra Kotlin-internal import alive. Other screens are getting the same tidy-up. This one should read as plainly as they do, with descriptive names and none of the dead locals. Tab titles, counts and binding creation must behave exactly as they do today. This is a readability fix only, with no user-visible change.

`UsersActivity` creates its binding in `createBinding()` by inflating `TabPagerBinding4` into a local named `inflate`, null-checking it and returning it. In setup, a `TabLayoutMediator` links `tabLayout` to `pager` through a lambda `(tab, i)` that calls `bindTabTitle`. That method reads the view model's page info `Pair`. If the pair is null, it shows the plain `TAB_ACTIVE_USERS` or `TAB_INACTIVE_USERS` string depending on whether `i` is 0. Otherwise it formats "%s (%s)". On the active tab the second argument is the first value plus one. On the inactive tab it is the second value as is. The result goes into `str` and then into `tab.setText`.

The problem is only legibility. `str`, `i`, `format` and `format2` say nothing about what they hold. Both formatting branches also assign `StringCompanionObject.INSTANCE` to a local that nothing reads. Those two locals are the only reason the `kotlin.jvm.internal.StringCompanionObject` import is there. Someone reading the title logic has to skip past this clutter to see that the method just picks one of three kinds of title.

I rename things after what they are. The binding local becomes `binding`, and the mediator lambda parameter and the `bindTabTitle` parameter become `position`. The result becomes `title`, and the two formatted strings become `activeTitle` and `inactiveTitle`. I delete both `StringCompanionObject` locals and then the import, since nothing else in the file should need it. I should confirm that with a search before removing it. I could fold the three branches into a single expression or drop the intermediate `activeTitle`/`inactiveTitle` locals. I'm keeping the current branch structure and the `Intrinsics.checkNotNullExpressionValue` calls, including their message strings. That keeps this a pure rename that is easy to review, and it matches how the other screens are being tidied in the same pass.

The edge cases are the ones the method already handles, and each must come out the same. A null pair gives un-numbered titles. Position 0 takes the active branch, and any other position takes the inactive branch. The active count is computed from `pair.getFirst()` with the same arithmetic as now. Whether that offset is right is a separate question that I am not touching here. The existing comment about it stays next to the code it describes. `String.format` is still called with the same format string and argument array, so the text is identical.

Nothing outside this file needs to change for this class. The mediator's lambda signature and `bindTabTitle`'s signature only get renamed parameters. `TabSyncObserver` and `collectFlow` are used exactly as before. The same kind of cleanup is going into `VehicleAdapter`, `ChooseVehicleFragment`, `CategoriesAdapter`, `ConnectingViewModel` and `DayAdapter`: unused `StringCompanionObject` locals go, and `inflate` or `i10` names become meaningful. I'll keep the naming consistent with those, using `binding` for inflated bindings and `position` for adapter indices.

A test should pin the title text so the rename can't quietly change behaviour. With no page info, position 0 shows the plain active title and position 1 the plain inactive title. With a pair such as (4, 7), the active tab shows the active label followed by the count in parentheses, computed exactly as the code does now, and the inactive tab shows the inactive label with "(7)". Another check should confirm that `createBinding()` still returns a non-null binding whose `tabLayout` and `pager` are wired together after setup.